The image-scaling step in PostToAoP uses a jokey Spanish variable name and an awkward float cast. Readers reviewing the upload path find it confusing. It should read clearly in English, and the image must still be scaled to 450 px high with unchanged behaviour.

Right now the stream is decoded into a Drawable, cast to BitmapDrawable, and the bitmap is scaled so its height becomes 450 px. The ratio lives in a variable called factorMagico and is computed as (float) 450.0 / b.getHeight(). That casts a double literal to float before dividing. It works, but the name tells a reader nothing and the cast looks like a workaround. Writing 450f / b.getHeight() gives the same float division directly. Renaming the variable to scaleFactor states its purpose, and it matches the English comment about the same bitmap coming back.

This is purely cosmetic. The width and height passed to createScaledBitmap stay the product of the original dimensions and the factor, truncated to int. The recycle guard and PNG compression stay untouched. A zero-height bitmap would still give an infinite factor, as it does today, so that edge case is unchanged. A test only needs to confirm the output height stays 450 and the width stays proportional.